Profile avatars and banner images are loaded by gluing a relative path onto a host string typed inline at each call site. The screens don't even agree on which host they use, so some avatars probably point at the wrong server. Every image and profile-photo URL should be built from the app's single configured API root. Then all screens load from the same server, and switching environments means changing one place.

In this activity, both the initial view setup and setUserAvatar build the avatar address by prefixing UserProxy's getProfilePhoto("") with a literal host string, then pass it to StuinImageLoader.loadHeadImage. Other screens, adapters and fragments do the same thing, but with different literal hosts. That means the same stored relative path resolves against different servers depending on which screen shows it. Url already holds the endpoint constants and is the natural home for the root. So I'll make Url.ROOT_URL the one base and reference it everywhere instead of introducing another per-class constant. Adding a helper that takes the photo path is tempting, but a few callers, such as MeFragment and WorkAssessActivity, first check whether the value already starts with "http://". I'd rather keep the existing logic at each site and only swap the prefix.

Edge cases: this activity does no absolute-URL check. A stored full URL would still get the root prepended, the same as before this change, so behavior stays as it is. I also need ROOT_URL to end with a slash, because the relative paths are concatenated directly. APP_UPDATE_URL in Url will be derived from the same root. A test should pin that avatar URLs across screens start with ROOT_URL followed by the stored path.